In the flow layout that caps itself at a maximum number of lines, children with horizontal margins can overflow the available width instead of wrapping. With end gravity, lines also sit in the wrong place when padding is set. Wrapping should respect child margins, and end-aligned lines should stay flush with the right padding.

The line-break check in measurement compares only the child's measured width plus the running lineWidth against the width minus left and right padding. It ignores lp.leftMargin and lp.rightMargin, so a child with margins can be placed on a line it does not fit on. I am adding both margins to the check. I am probably not changing how lineWidth accumulates, though I still need to confirm it already includes margins. If it does not, the check and the stored line widths will disagree. The branch that handles the maxLines limit stays as it is.

In layout, the GRAVITY_END case computes the left edge as width minus lineWidth plus the left padding. That pushes the line right by the padding, when it should end at the right padding. Subtracting getPaddingRight puts the line's right edge flush with the inner content edge. GRAVITY_CENTER already adds only getPaddingLeft, and I leave it alone. Tests should cover two things. A child whose width fits but whose width plus margins does not must wrap. A GRAVITY_END line with nonzero right padding must end exactly at the width minus getPaddingRight.